When a script class method runs as asynchronous work and no application module is configured for async work, finishing the call fails: the commit step and the failure rollback both assume a module handle exists. Such calls should complete normally, with no commit or rollback attempted.

In InvokeScriptClassMethod, once the method returns, the code casts mHandle to ApplicationModuleRef and asks isApplicationModuleReserved() before committing when mAutoCommit is set. On failure it makes the same check before rolling back. When no application module is set up for async work, mHandle is probably null, so the commit check throws a NullPointerException. In the failure path it is worse: the rollback check throws and hides the original exception that should be rethrown. The fix is to test mHandle for null first in both conditions. No module means nothing to commit or roll back, and the existing rule of never reserving a module just to commit stays as it is.

I am not creating a placeholder handle. That would reserve or fake a module, and these guards exist to avoid exactly that. Other code that sets mHandle, and any other place that dereferences it, still needs a look. Tests should cover two cases with no module configured and auto commit on. A successful call must return its result. A throwing call must surface the original exception, not a NullPointerException.